The home-package screen tests (special pages, categories, search, course detail) each repeat the same startup: mark the guide as seen, launch, and wait for the main screen showing some text. They also fail without saying what was on screen. Share this startup once so the tests stay consistent and failures are readable.

Right now ActHomeRenLiTest, ActClassifyTest, ActSearchTest and ActHomeZhuanBenTest all open with the same three steps. Each sets firstOpenKey through AppStorageUtils, calls host.launch(), and asserts that the top activity is MainActivity and shows some text within 6000 ms. ActCourseDeatialTest has its own private launch, openCourse and openCourseOf. When the wait times out, the bare assertTrue gives no hint of what the screen actually held.

I'll put these into an abstract CourseScreenTest extending ScreenTest, in the same package. Its launch(shown) passes host.describe() as the assertion message. openCourse and openCourseOf move there too, so the other course-screen tests can reach courses the same way. In openCourseOf, the categories may not show the wanted entry on the first level. It should wait for "人力资源三级", then, if the entry is missing, pick row 1 of classify_left_lv before tapping. Each test class then drops its copied setup and its now-unused imports, and calls launch with the text its screen expects. The tests already check the screens themselves, so no new test is needed.